Across the test suites, waiting for the next activity a click or ARouter starts is done by several private copies of the same helper, in the org, workbench, message, main-tab and videoapp tests. These copies wait in slightly different ways. There should be one shared, consistent way to wait for and fetch the next started screen.

The org member-detail tests call OrgRoutes.nextStarted() after clicking a row or the nav-right button. Elsewhere, WorkbenchTestBase, MessageTest and MainTabTest each build an Intent array and await getNextStartedActivity() becoming non-null. VideoappTest first awaits peekNextStartedActivity() and then takes getNextStartedActivity(). The reason for waiting at all is that ARouter may start the screen from its interceptors' thread, so a plain read right after the click can miss it. Keeping a separate copy per suite invites drift, as the peek-then-get variant already shows. TestHost already supplies await to these suites, so it is the natural home for a single nextStarted(). That is better than making every module depend on OrgRoutes.

In this file the two call sites simply switch to TestHost.nextStarted(). OrgRoutes.open stays in use for building the detail activity. WorkbenchTestBase and MessageTest drop their local helpers, VideoappTest and MainTabTest have theirs call TestHost.nextStarted(), and MessageTest statically imports TestHost.nextStarted. Whether OrgRoutes.nextStarted still has callers needs a look before it is removed. The existing assertions on component class names and extras such as EXTRA_ORG_TYPE continue to pin down the behaviour.